ChangeMusicRecReq, like the other request structs around it, reads and writes its fields through stream types with unclear names (c_2, d_2) and single-letter methods (f, y, g, e, j, m, k, i). No reader can tell which call handles a long, an int, a string or a nested struct. I want it to use the standard JCE input and output streams that sit next to JceStruct, with readable read and write calls. The tags, the field order, and the rule on which fields are skipped when null must not change. The bytes on the wire must stay the same, so no existing peer breaks.

Right now readFrom takes a c_2 and writeTo takes a d_2. The tag mapping is aiId 0, openId 1, qimei36 2, sessionId 3, message 4, aiResMessage 5 and musicRecType 6. The method letters seem to split by type. f and j handle aiId, and e and i handle musicRecType, so these are probably the long and int variants. y reads strings without taking the current value, m writes strings, and g and k read and write the nested AiMusicRecMessage through cache_aiResMessage. writeTo always writes aiId and musicRecType, and writes the four strings and the struct only when they are non-null.

I'm changing the parameter types to JceInputStream and JceOutputStream from com.qq.taf.jce, the same package as JceStruct. Each call becomes the named equivalent: read for numbers and structs, readString for strings, and write for everything on the output side. I could keep the old stream types and just add comments. That would leave every struct tied to helper classes whose purpose is unclear, and the sibling requests (HideSessionReq, ModifySessionReq, GetChatEntranceConfReq, QueryTextReq, Document, GetSessionDetailReq) are moving the same way. So the clean move is to switch them all together and drop the y8 imports.

The risky part is overload resolution. The named read and write pick the encoding from the static type of the argument. The old letters made that choice explicit. aiId has to resolve to the long overload and musicRecType to the int one, and I should check the field declarations to confirm they really are long and int. The struct read still returns a JceStruct, so the cast to AiMusicRecMessage stays. The string reads keep their form without a current value. The null guards and the unconditional write of musicRecType 0 stay exactly as they are. I also need to check that JceStruct's abstract readFrom and writeTo take these stream types, or the @Override annotations will fail. Any callers that build c_2 or d_2 instances for these structs probably need updating too.

A test should round-trip a fully populated ChangeMusicRecReq and compare every field. It should also check that the encoded bytes match a known encoding produced before the switch. Another case should leave the strings and aiResMessage null and confirm that those tags are absent while tags 0 and 6 are present, including when musicRecType is 0.